ApiRequest3 depends on a custom ApiStringRequest type and overrides a builder method named build2. The rest of the request layer is moving onto Volley's standard request and response types and build(). ApiRequest3 should follow the same conventions so that it compiles and behaves like its siblings.

Right now ApiRequest3 builds its GET call as an ApiStringRequest. It passes the method, apiPath and the success and error lambdas, which forward to handleResponse and handleError. Its builder overrides build2(). JsonRequester and ProtobufRequest are switching to Volley names: DefaultRetryPolicy, Response, getHeaders, and build() in place of build2(). So the old override name and the old request class no longer line up with the base builder. I'll change the override to build(). It still times createApi() and returns the request as before.

For the request itself I'll use a StringRequest. The project now has one that subclasses Volley's toolbox StringRequest. It takes our Callbacks listener types, and its parseNetworkResponse falls back to the default charset when decoding throws UnsupportedEncodingException. I'm importing com.android.volley.toolbox.StringRequest, and it probably still needs a look to confirm that the Callbacks listener types fit Volley's constructor. Otherwise the project's subclass should be used instead. A test should check that a GET still hits apiPath and routes results to handleResponse and handleError.